The bowling scorecard has no automated test for editing a bowler's row. A scorer should be able to open a bowler's line, change one figure (for example their wickets), save, and see the card refresh with the new value while the other figures stay as they were. Today nothing checks this. A regression could wipe or reset the runs conceded when only wickets are changed, or leave the list stale after saving. I want a test that pins the expected behaviour so scorecard corrections stay trustworthy.

The scorer tests already cover the batting scorecard and several other box-match screens. They use helpers such as boxMatchReady, ball, waitFor and hasRows to set up a match, record deliveries and wait for RecyclerViews to fill. The bowling scorecard activity, BowlingScoreCard, has no test yet, so its edit path is unchecked. That path is a tap on a row's battingdetail view, which opens a dialog with wickets and save controls. I am adding a test in the same style as the existing ones.

The setup readies a box match and records one ball through ball(...) with arguments that should credit four runs to the bowler. The test then builds BowlingScoreCard through Robolectric and reads recycle2, which should hold the Tigers' bowlers who bowled to the Lions. Before editing, it asserts that ballerRun on the first row reads "4" as a baseline. It taps the row, takes the dialog from ShadowDialog.getLatestDialog, sets wickets to "1" and clicks save. The save is probably asynchronous and the adapter may rebind its rows, so the test polls with a Callable until the first row's ballerWicket reads "1". It does not assert right away. It also checks that the child count is above zero, since the list may briefly empty while refreshing.

The last assertion matters most. After the edit, ballerRun must still read "4", which shows that saving one field does not overwrite the bowler's other figures. The only other change needed is importing BowlingScoreCard. If the view ids in the row or dialog layouts differ from the ones I use, I will need to check those layouts.